A few local names in the Helper class say the wrong thing, and that makes the code harder to read. In the not-empty check, a variable called `_minLength` also holds the min-properties value. In `toProject`, the parameter of type `GradleProjectView` is named `gradleProject`, and the inner `GradleProject` is named `gradleProjectView`, so the two names are swapped. The path to hope-wire.json is called `mPath`. I'd like these renamed so each name matches what it holds. Behaviour, the public method signatures and the Javadoc meaning must stay exactly as they are.

The not-empty check first looks at the blank and empty flags through `hasBooleanValueFalse`. It then reads `getMinLength()` into a `Long` named `_minLength` and returns true if that is non-null and above zero. After that it reuses the same variable for `getMinProperties()`. The logic is fine, but the name is only accurate for half of its life, and the leading underscore does not fit the other locals in the class. A neutral name such as `minimum` covers both values. I still keep one variable rather than two, so the checks and their order stay the same.

`toProject` is the more confusing case. Its parameter has type `GradleProjectView` but is named `gradleProject`. The object returned by `getGradleProject()`, of type `GradleProjectView.GradleProject`, is stored in `gradleProjectView`. A reader naturally reads each name as its type, so every line here is misleading. I swap them: the parameter becomes `view` and the inner object becomes `gradleProject`. The `@param` tag has to be renamed to match, and I'll describe it as the gradle project view. Every call site in the method then changes: `getName`, `getDescription`, `getGroupId`, `getArtifactId`, `getVersion` and `getParentName` go through the inner `gradleProject`, while `getProjectBuilder()` goes through `view`.

The swap is where a slip could happen. I have to make sure `getProjectBuilder()` is still called on the view object and never ends up on the inner project. The artifact-id fallback must still use the inner project's `getName()` when `Helper.notEmpty` on the artifact id is false. Java type checking probably catches most mistakes here, since the two types differ. Callers pass arguments by position, so renaming the parameter does not affect them.

In the block that writes the artifact back to the project, `mPath` becomes `wireJson`, because it is the path under `src/main/resources` to `hope-wire.json`. That block refers to `gradleProjectView` in its own scope, which is probably a different variable from the one in `toProject`. I leave it untouched. The empty catch around the write stays as it is, because changing error handling is outside a rename.

No other files need to change, because every renamed item is local or a parameter. I considered also renaming the parameter in the later method for consistency, but kept the scope small. A test should build a `GradleProjectView` with a distinct name, group, artifact id, version, parent and builder dir. It should check that `toProject` maps each field to the same place as before: the builder dir, the build dir resolved to `build`, the plugin version, the package name taken from the group id, and the artifact id falling back to the project name when the artifact id is empty. For the not-empty check, a test with min length 0 and min properties 1 should still return true.